When liking or unliking a post on the rich detail page fails, the warning toast appears but the like button's revert to its previous state does not behave as wanted. After a failed request, the button should return to its earlier liked or unliked state properly, so users see the true state.

In the error handlers for both the like and the cancel-like requests, the presenter shows a warning toast from ErrorCodeUtil and then calls view.resetZan with the state to restore: false after a failed like, true after a failed cancel. The second argument is false in both places. What that flag controls lives in the view's resetZan, which I still need to read. It is probably whether the reset should also refresh the button's appearance or its count. With the flag off, the error path probably leaves the button showing the optimistic state, or a wrong count.

I'm passing true in both failure paths rather than adding a new rollback method, because resetZan already takes the flag and the view already knows how to act on it. Other callers may still pass false, so I'll check whether the successful paths need the same treatment. A test should fail each request with an RxError and check that resetZan gets the earlier state with the flag set to true.